Fragments built on the lazy-loading base class have to implement every loading hook even when they don't use them. The new-car market fragment also has its own private page-1 loader, whose name clashes with one of those hooks. The hooks should be optional, and this fragment should still request its first page exactly once.

Today `BaseLazyFragment` declares `loadLazyData`, `loadInitialData` and `reloadData` as public abstract methods. Its `initView` calls `loadInitialData` on the first resume, while `dataLoaded` is still false. `MarKetNewCarFragment` has a private `loadInitialData` of its own. That method shows the loading view, resets paging and the no-more-data state, and asks for page 1. It runs after `initRefreshLayout` and again from `reload`. A private method cannot share the signature of an inherited public one, so these names collide. I rename the fragment's method to `loadHomeData`, as I am doing in `HomeLuxuryBrandFragment`, and make the base hooks empty, overridable methods.

I could instead make the fragment's method a public override. I am not doing that, because `initView` would then call it on the first resume on top of the explicit call, and page 1 would probably be fetched twice. Keeping it private under a distinct name means only this fragment calls it, both at setup and from `reload`. Other subclasses still need a check for private methods with the same clashing names. A test should check two things: page 1 is requested exactly once across view creation and the first resume, and `reload` still resets paging and re-enables load-more.